Freeing space from the recycle bin can hang forever. If a pass frees no bytes, for example because every listed file is already missing or reports zero length, the loop in freeSpace keeps going. It should stop once nothing is left to remove.

Right now freeSpace loops while freeSpaceBytes is above NO_FREE. Each pass asks the database helper for queryEarliest, walks the entries, drops records whose file is missing while counting them as zero freed bytes, then flushes the queued deletions and goes round again. The only exit is the byte count dropping. If the remaining entries contribute nothing, or the recycle table is empty, freeSpaceBytes never changes and the thread spins.

The fix I want is to keep the earliest entries for each pass and break out when that list is empty. Zero-byte or missing entries are still removed each pass, so the table shrinks and the empty-list check ends the loop. I prefer this to a "no progress in this pass" check, because a pass that frees zero bytes still makes progress by dropping records.

I'm assuming queryEarliest never returns null; that still needs a look. It also needs a List import if the file lacks one. The loop should only end if the flush really removes the missing or zero-byte records; otherwise queryEarliest keeps returning them and the loop still spins, so that needs confirming. A test should fill the recycle table with only missing or zero-length files, ask for more space than they hold, and check that freeSpace returns and those records are gone. A second case should run freeSpace on an empty table.